In some launch environments the app's startup in the Application class calls FirebaseMessaging before any FirebaseApp exists, so the app crashes at launch. The topic subscription to "all" should work no matter how the process starts, with no startup crash.

In onCreate, AppController loads the app-open ad and then calls FirebaseMessaging.getInstance().subscribeToTopic("all") directly. That relies on Firebase's own content provider having already created the default FirebaseApp before Application.onCreate runs. On a normal device install that holds. Where the provider does not run, getInstance() probably throws because no default app exists, and the process dies at startup. The fix is to call FirebaseApp.initializeApp(this) right before the messaging call, so the default app is built from this context.

Wrapping the subscription in a try/catch would only hide the failure and drop the subscription, so I prefer explicit initialization. initializeApp is meant to be called when the app may already exist, and I note in the comment that on a device the provider has done it first. Still, I need to check what it returns when no options can be found. A test should launch without the provider and confirm there is no crash and the subscribe call goes through.